The shop's channel tabs should load their items from the props list endpoint, the one the dress-up screens already use. Bought items should still be marked as owned in the grid after purchase. This keeps the shop and dress-up data aligned, and it lets the shop flow be exercised end to end.

Today `ShopChannelFragment` builds its signed params with `classify`, `pageNum` and `pageSize`, and it calls `getShopProps` on the request service. When a `shopBuyEvent` arrives, it walks `adapter.getData()`, reads `id` directly from each element, and sets `isHave` on the one that matches. I want the tab to fetch through `getPropsList` with the same paging, classify and signed params. The change to the request call probably also changes what type the adapter's data list is declared with. Once elements come back from `getData()` without that concrete type, the field access no longer compiles. So in the buy-event loop I cast each element to `PropsListData` before comparing `id` and setting `isHave` to 1.

`DressHeadFragment` needs the same casts in its select loop, which handles `isUse`, and in its buy loop, which handles `isHave`. I still need to check that every element in these lists really is a `PropsListData`, or a cast will throw at runtime. I also need to check that the `handleData` callback's type still matches what `getPropsList` returns. The shop flow test should open the shop, see the first item's title in the grid, select it, and show the bottom bar. It should also cover buying with no coins, which should prompt a recharge.